The game login request reports its failures with bare numbers: 1001 when the activity is missing or finishing, 1003 when the Kwai app is not installed or not supported, 1004 for a failed local token refresh, and -1000 when the server gives no answer. It also reads the stored game token under a hard-coded "kwai" channel string. Anyone matching these codes in a listener has to guess what they mean. The codes should come from the SDK's shared, named result codes so they agree with the rest of the SDK, and the values games already receive should stay the same.

Today the login request calls iLoginListener.onFail with the literals 1001 and 1003 on the main-thread handler. In the stand-alone path, a null loginResponse goes to notifyLoginFail(-1000, ...) with the network type in the message. startRefresh sets the error code to 1 when a gameToken is present and to 1004 when it is not. The refresh branch reads the stored token with AppUtils.getStoredGameToken(context, "kwai"). None of these values is tied to a name, so a reader cannot tell which failure each one stands for. The live and watch-live requests are moving to ResultCode at the same time, so login is now the odd one out.

I want each literal replaced by its named counterpart. That means ResultCode.LOGIN_FAIL_NO_ACTIVITY, ResultCode.LOGIN_FAIL_CANCEL_APP_NO_INSTALL_OR_NOT_SUPPORT and ResultCode.LOGIN_FAIL_REFRESH_TOKEN for the three error codes, and KwaiAPIFactory.CHANNEL_NAME for the channel. For the null server response, the existing comment claims -1000 is only ever used there, but the failure itself is "no answer from the network". KwaiAccountApi.ERROR_NETWORK probably already describes that, so I would rather reuse it than add a login-only constant. I still need to check its value. If it is not -1000, the code games see changes, and I have to decide that on purpose and update the comment. The success value 1 in startRefresh stays a literal for now.

The main risk is drift in values. ResultCode's login constants have to equal 1001, 1003 and 1004, and they probably sit next to the live codes 1007 to 1012. Listeners that compare against raw numbers would break quietly otherwise. CHANNEL_NAME must be exactly "kwai", or getStoredGameToken will look under a different key and refreshToken will get no stored token. The comment noting that a null refresh result falls through to the login screen describes behaviour I am not changing. I also need the ResultCode import.

A test should cover four things. A null or finishing activity yields onFail with the no-activity code, which equals 1001. A missing Kwai app yields the not-installed code, which equals 1003. startRefresh with a null token gives the refresh-token code, 1004, and with a token gives 1. A null stand-alone response reports the network error code with "response is null, network type" in the message. One more check should confirm that the refresh path reads the token stored under the "kwai" channel.